The messenger's main activity and the attachment pickers are full of bare magic numbers. The page indices 0, 1 and 2 are repeated in the pager adapter, the page-scroll handler and the friends-title check. The help drawer item hardcodes the support user's ID. Every picker launches with a literal request code of 2121. Nothing but comments ties these copies together, so reordering pages, changing the support account or changing the request code means hunting down every literal by hand. I want each of these values defined once and referenced by name everywhere, with no change in behaviour.

In the main activity, PAGE_DIALOGS, PAGE_FRIENDS and PAGE_SETTINGS already exist as public constants. Even so, onPageScrolled switches on 0, 1 and 2, getItem in SectionsPagerAdapter does the same, and setFriendsFragmentTitle compares currentPage with 1. The Javadoc on the constants even admits that onPageScrolled and setFriendsFragmentTitle repeat the literals. The fix is to use the named constants in all three places. Because they are static final ints, they are compile-time constants and legal as case labels. Once that's done, the comments explaining what 1 means can shrink. The Javadoc on the constants can keep only the note that they must match the adapter cases.

The help drawer item passes 155554727L straight into ChatActivity.start. I want it to read MessengerApp.supportUserID instead, so the support account lives in one app-wide place. That field still needs checking: it must exist with the same value and a type ChatActivity.start accepts. Otherwise the help chat would open with the wrong user.

The request code 2121 is shared by DocumentListActivity, AudioListActivity, VideoListActivity and PhotoListActivity. ChatActivity is the caller that receives these results, so the code belongs there as REQUEST_ATTACHMENT. Each picker imports it, and the comments mentioning 2121 should name the constant instead. I also need to confirm that ChatActivity's onActivityResult compares against the same constant, not a leftover literal. Otherwise attachments silently stop arriving. Audio deliberately shares the code with documents, with the type extra telling them apart, and that stays as it is.

In PhotoListActivity, the span size of 3 and the first-row check "< 3" both mean the column count. They should use COLUMN_NUMBER, which needs checking to be 3 so the layout doesn't change. The "% 7" rule for header rows is a separate matter and I'll leave it. Tests should confirm three things: each page still gets the right fragment, title, FAB state and spinner visibility; help still opens the same chat; and every picker still delivers its result to ChatActivity.